The renderer's particle fields have names that mislead. The single particle emitter is called greenParticleShooter, but its colour is Color.rgb(155, 155, 55), which is a yellowish olive, and it is the only shooter in the class. The particle texture is stored in a field just called texture, which sits next to skyboxTexture, talentColor and the other texture handles and gives no hint of what it holds. Please give both fields clear, accurate names so that anyone reading or extending the particle pass knows what each one is. Rendering must stay exactly the same.

KRenderer holds one ParticleShooter, greenParticleShooter. It is built in the surface-created path with a downward direction vector, the colour Color.rgb(155, 155, 55), a 30.0f angle argument and a 1f speed argument. Each frame, the draw path calls addParticles on it with one particle. The int field texture gets the handle from TextureHelper.loadTexture for R.drawable.particle_texture and is passed to particleProgram.setUniforms. The colour is not green, so "green" is simply wrong. "texture" is the only unqualified name among several texture handles: skyboxTexture, talentColor, talentNrm and talentOcls. Both names hurt readability, and a future second shooter or texture would make the confusion worse.

The fix is a pure rename: greenParticleShooter becomes particleShooter, and texture becomes particleTexture. I considered naming the shooter after its actual colour, but that would break again as soon as someone tweaks the RGB values. A role-based name matches particleProgram and particleSystem already in the class, and it describes what the object is, not how it currently looks. Likewise, particleTexture matches the drawable it loads and the skyboxTexture naming style. I leave talentColor, talentNrm and talentOcls alone because they already carry a qualifier.

Both fields are private, so every use sits inside this class: the declaration, the assignment in setup, and the uses in the draw path. No other file needs to change. I need to catch every reference, because any missed one will fail to compile. I should also check that no local variable or parameter in the class already uses the new names and would shadow them. Behaviour, GL state and blending stay untouched. There is no logic to unit-test here; a successful build plus a visual check that the particles still render with the same texture and colour is enough.